The UI code mixes two ways of calling the shared toast and dialog helpers. Some screens use extension-style calls such as `someString.showToast()` and `fragmentManager.showDialogByName(dialog)`, and others call the static `ToastUtils` and `DialogUtils` helpers. The reply screen, the circle viewpoint screens and the composite search screen should all use the static helper form. The mixed style makes call sites harder to read and search, and it stands in the way of retiring the old extension entry points. User-visible behaviour must not change.

In `ReplyActivity2` there are three kinds of call. The comment confirm path shows the result message with `it.message.showToast()`. The max-picture guard returns `getString(R.string.max_picture_limit_in_speambisms, 3).showToast()`. Two places show a confirm dialog with `this.supportFragmentManager.showDialogByName(dialog)`. These calls come from top-level imports `unnamed.showToast` and `unnamed.showDialogByName`. Other screens already call `ToastUtils` and `DialogUtils`, so I'm moving these call sites to `ToastUtils.showToast(message)` and `DialogUtils.showDialogByName(fragmentManager, dialog)`. Then I drop the two imports.

The picture guard uses `return ... showToast()` as an expression. That only compiles if `ToastUtils.showToast` returns the same type as the extension did, or whatever the enclosing function needs, so I'll check its signature. `ViewPointFragment` passes `activity?.supportFragmentManager`, which is nullable, so `DialogUtils.showDialogByName` has to accept a nullable manager. I also want to confirm it behaves the same as the extension when the manager is null. `CircleViewPointListFragment` already calls a top-level `showDialogByName(manager, dialog)` with two arguments, so I only need to qualify those calls. `CompositeSearchFragment` gets the same toast swap. Other callers of the old extensions probably exist elsewhere and need the same treatment.

This is a pure call-site rewrite, so testing is mostly about catching regressions. A blank book name should still show the "please input book name" toast and return early. The picture picker should still refuse and show the toast when `3 - itemCount <= 0`. Confirming the comment should still toast the message and finish the activity only on success. Delete and like dialogs should still appear on the activity's fragment manager.